The SimpleAdapter field in MainActivity is named `sa`, a two-letter abbreviation that says nothing about its role. It sits next to descriptively named members like `items`. A clearer name is wanted so readers can follow how the list view is wired to its data.

MainActivity keeps a private SimpleAdapter field called `sa`. It is built from `items` with the listview_content layout, and maps the "shortterm" and "detail" keys onto R.id.shortterm and R.id.detail. The field is then handed to `list_view.setAdapter`. The name is the only problem. The comments around the field already talk about "the adapter" and about calling notifyDataSetChanged when `items` changes. That implies the field may be used again later, and there it should read clearly. Renaming it to `adapter` matches how the comments describe it. I am not using a longer name like `listAdapter` because the activity seems to hold only one adapter. Behaviour does not change.

Since the field is private, only this class can refer to it. I'll update the assignment, the setAdapter call, and any other use of `sa` elsewhere in the file, such as a notifyDataSetChanged call. I still need to search the whole file for these. No test is needed beyond the project compiling with no leftover references to `sa`.